SwitchTask's dispatch switch has branches for kinds 1 and 21 through 27, plus its default branch. These reach into the internal behaviour of bundled libraries: Play services tasks, the JieLi OTA SDK, OkGo and Bugly. The app never builds any of these kinds. The branches are still compiled and maintained, though, and they pull a long tail of Bluetooth, request and crash-report types into the class. If one of them were ever reached by mistake, it would quietly run half-wired logic. Reaching these kinds should fail loudly, and the class should stop depending on those library internals.

Today these branches each do real work. Kind 1 chains a continuation: it applies the delegate to the sink's value, routes the wrapper exception, CancellationException and general exceptions to fail or cancel, and registers success, failure and cancel listeners through CameraListScreen.immediateExecutor. Kind 21 passes a found BluetoothDevice to the scan listener and then always raises an error built from 3, 12291 and the address. Kind 22 loops over RcspAuth listeners, marks devices authorized and either requests an MTU or takes the SPP path. Kinds 23 and 24 are read-file success and error callbacks. Kinds 25 and 26 run a RequestTask and differ only in when finish() is called. Kind 27 forwards upload progress. The default branch hands target, cast to List, to ag_2.c.

None of these kinds is built anywhere in the app, as far as I can tell. Keeping them costs a lot. Each one needs its own imports: BluetoothDevice, RcspAuth, AuthHandler, ScanController, DeviceManager, BleDeviceManager, MtuConfig, ReadFileCallback, RequestTask, ResultInfo, RawResponse, TransferProgress, ProgressListener, ag_2. Some of the behaviour also looks questionable on its face. Kind 21 reports an error for every device it finds. Kind 25 builds a success ResultInfo and throws it away. Requests in the app go through app.request.HttpRequest, which has no cache policy, so the OkGo policy branches have nothing to serve.

I could delete the case labels, but then those kinds would fall through to the default branch. I could also replace each body with a bare return, but a wrong construction would then pass silently. Instead, each branch throws an UnsupportedOperationException whose message names the library that owns that path, for example "OkGo's FirstCacheRequestPolicy runs this itself". A short comment above each throw says what the branch duplicated and that nothing in the app builds it. Anyone who wires one of these kinds by mistake gets an immediate, self-explaining failure instead of odd Bluetooth or request side effects.

The default branch needs care. It catches every unmatched kind, including negative values, and today it would run the crash-report upload on whatever target is. It throws as well now, so an unknown kind can no longer reach a List cast. The comment there keeps the note that negative values land in this branch. Kind 0 still calls onComplete on the payload, and kind 2 begins as before; I leave the cases between 2 and 20 alone. Kind 27 has one known builder, CallbackAdapter.dispatch, which is itself an OkGo copy that nothing calls. I still need to confirm that no caller passes 1 or 21–27 anywhere, and that CallbackAdapter.dispatch really has no callers.

With the bodies gone, I prune every import that only they used, including java.util.concurrent.CancellationException. The imports the remaining cases rely on stay: ArrayList, List, ExecutionException, Future and DeviceEventRouter. Next I need to check whether types such as ScanController, AuthHandler, ReadFileCallback, ConnectCallback or RequestTask are still used elsewhere. They probably become candidates for removal in the related files, but that is separate work.

A test should construct SwitchTask with each of the kinds 1, 21, 22, 23, 24, 25, 26 and 27, call run(), and assert an UnsupportedOperationException. It should do the same for a negative kind and for a kind above the highest case, to cover the default branch. It should also pin down that the existing branches still behave: kind 0 still invokes onComplete with the target task, and kind 2 still completes its TaskCompletionSource as before.